The resistor ladder element no longer matches the API that the other simulated elements now share. Its overrides still use the older names for loading parameters, reading pin values, reporting connectivity, producing the resistance summary and netlist text, and exposing pin indexes and pin maps. Its references to the owning switch element, the default-switched flag and the net names are also out of date. The ladder needs to line up with that API, the way the resistor network and the transmission lines already do, so that it builds and keeps its current simulation and netlist behaviour.

The ladder builds its rungs from the switch element's throwCount. It sizes its nodes through buildNodes(2 * rungCount) and takes altMode from the default-switched flag. Every rung uses one value, tolerance or resistance, chosen by hasLimit != altMode. The pin-value method pairs pins as (1,2), (3,4) and so on: an even pin looks at the pin before it, an odd pin at the one after, and the pin energy is divided by the chosen value. The summary and netlist methods write one line per rung, named ".1", ".2" and so on, with newlines only between rungs. The trouble is that all of this sits behind overrides like loadSimulation, getVoltage, getAdmittance, isValid, formatResistances, formatNetlist, getNodeIndexes and getAdjacency. The sibling elements have moved to loadParameters, getSignedValue, getComplexValueAt, isConnected, getFileName, getSourceName, getPinIndexes and getPinMap, and they read the owning element through node rather than model. The ladder's @Override annotations will probably stop compiling against the updated base class and interface.

The fix is a straight rename and nothing more. I keep every method body as it is and change only the signatures and the names they reach: node in place of model, defaultSwitched.enabled in place of booleanValue, spiceName in place of getSpiceName, and getPinSignal(...).node.netName for the netlist pin names, matching how ResistorNetwork now builds its lines. getResistanceAt simply returned the same value as getResistance, and it probably no longer exists in the interface, so I drop it rather than rename it. I also leave alone the redundant forms that don't affect output: the identical branches in getComplexValueAt and the repeated hasLimit != altMode expression. Rewriting them would turn a mechanical rename into a behaviour review.

The names getFileName and getSourceName for the summary and netlist text are unclear to me. I follow them because the other elements override the same pair for the same purpose. The transmission line still reads getTerminal(n).node.name, so I should check that getPinSignal and netName are the intended accessors for this class hierarchy and not just what ResistorNetwork happened to pick.

One ordering detail has to survive. In loadParameters, rungCount must be set from throwCount before buildNodes is called, because buildNodes sizes the adjacency from rungCount and not from its argument. super.loadParameters() must still run first. Any other caller of the old names on this class, such as netlist writers or whatever walks pin maps, probably still needs a look, though those likely move together with the interface.

A test should build a ladder with two throws and check that the netlist text has exactly two lines, with no trailing newline, and that rung 1 spans pins 1 and 2 and rung 2 spans pins 3 and 4, each followed by the chosen value. Toggling the default-switched flag should swap tolerance and resistance in both the netlist and the summary. The pin-value method should pair pin 4 with 3 and pin 3 with 4, and isConnected should return true for any pair.